The binding classes for the target-area parent item and the other layouts extend a base class called y0.e_2 and inflate through its method n. Those names say nothing about what they do, and they make the bindings hard to read and maintain. Each binding should instead extend a clearly named data-binding base class and inflate through a clearly named method. Inflation behaviour must not change.

Today RcvItemTargetAreaParentItemBinding extends y0.e_2. Both of its static inflate overloads cast the result of y0.e_2.n, passing inflater, R.layout.rcv_item_target_area_parent_item, root, attachToRoot and a null component. The no-parent overload passes null and false. The same pattern appears in WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding and FragmentTargetAreaBinding, and probably in more binding classes. The base class and method names are unclear, so a reader can't tell that this is the standard ViewDataBinding inflate path.

I'll point every binding at databinding.ViewDataBinding and call inflateInternal with exactly the same arguments. The layout ids, the null component and the casts all stay as they are. The line in each inflate method that reads y0.b_2.a into the mapper stays too, because the comment says that read makes sure the mapper is set up before inflating. This is a rename of the base type, not a change in logic. The ViewDataBinding class needs checking before I switch: it must exist with inflateInternal taking those five parameters. The super(...) signatures used by the constructors must also match, or every subclass breaks. Every remaining reference to y0.e_2 needs finding so none is left behind. A test should inflate a few bindings, both with and without a parent. It should check that the result has the right type and fields, and that attachToRoot is honoured.